In ChooseDestinationDevicesDialog, the OK button is looked up with a bare 0. That only works because OK happens to use that id, and readers have to know this to follow the code. The lookup should name the button it means, so the dialog is easier to read and stays correct if button ids change.

Right now createButtonsForButtonBar lets TitleAreaDialog create the standard buttons. It then calls getButton(0) twice: once to disable the button and once to hand it to chooseDevComp.setOkButton. The 0 is the JFace id for the OK button, so the code works, but the number hides that. The constant IDialogConstants.OK_ID says it directly. This needs an import of org.eclipse.jface.dialogs.IDialogConstants.

I'm keeping the constant lookup rather than storing the button from a createButton override. The dialog relies on the default buttons from super, and the other dialog being cleaned up alongside uses the same getButton-by-id pattern. Callers that compare cddd.open() to 0 should use Window.OK instead.

Behaviour must not change. A test should check that OK starts disabled and that the composite receives that same button, not Cancel.